The argument-validation helper in the base package is named `Validate2`. The numeric suffix is unclear and reads like a leftover. It should be called `Validate` everywhere it is used, so callers such as the launching client, heartbeat, core and auth mapping code read plainly and consistently.

In `LaunchingClient`, both response handlers import `Validate2` and call `Validate2.checkNotNull(response, "response")` before reading `isSuccess()`. One is the `getLaunchingStatus` callback; the other is the `getLaunching` path after its early return. The same class name also appears across the project. `HeartbeatManager` and `GamebaseCore` use it, including `checkInternetPermission` and `setErrorHandler`, and `AuthMappingImpl` in Kotlin uses `checkNotNullOrEmpty`. Nothing about the behaviour is wrong; only the name is. So I rename the class itself to `Validate`, including its self-references to the shared `handler`. I don't keep a `Validate2` alias, because that would preserve the confusing name.

Every importer has to switch in the same change, or the build breaks. The call sites keep their arguments, so null and empty checks still go to the shared error handler rather than throwing. I still need to search the rest of the project for any remaining `Validate2` reference, and any clash with an existing `Validate` class. A compile plus the existing launching tests should pin down that nothing else moved.